Across the app, RecyclerView item bindings pass the magic number 31 as the data-binding variable id for each row's view model. If the generated variable ids shift, every list silently stops binding its items. The item bindings should be tied to the actual binding variable so lists keep working.

In ProfileViewModel, the bottomItems list is bound with ItemBinding.of(31, R.layout.mine_item_viewmodel). The 31 is meant to be the data-binding id of the variable through which each row layout receives its view model. That id is generated, and it probably depends on the full set of variable names across the module. Adding or renaming any variable anywhere can shift the number, and the rows would then get their view model under the wrong variable, or under none, with nothing failing at compile time. The same literal appears in many other view models: MineFollowViewModel, AllWeaponsViewModel, DraftViewModel, HappeningViewModel, RoleManageViewModel and others.

I'll reference the generated constant BR.viewModel instead, importing com.misaza.dna.BR. I'm not moving the number into a shared constant of our own, because that would keep the same fragility in a different place. This assumes each row layout declares a variable named viewModel. That still needs a check for mine_item_viewmodel and the other layouts, since with a different name the rows would silently go unbound rather than break the build.

Leftover comments that mention "31" should be updated. A test should confirm that each list renders its rows with their view model bound.